In the reset-password view model, the first input is kept in a field called userId. Yet it is used as the current password: it is passed as the first argument of the change-password request and it gates the submit button. Many locals have meaningless names such as string2, z and b2, and some flag checks are needlessly roundabout. Anyone reading or fixing this screen misreads what is sent to the server. I want the code to say what it does, with exactly the same behaviour. Existing public setters and getters that the UI binds to must keep their current names.

Right now the view model stores the first text field in a private userId string. setUserId writes it, updateSubmitState requires it to be non-empty, onIconClicked is gated on it, and submit builds a ChangePasswordRequest from userId and password. The companion flag hasUserId is set from it after updateSubmitState in the change handler, and isUserIdIconVisible returns that flag. So every use treats the value as the current password, not a user identifier. Meanwhile the real stored identifier lives separately in storedUserId, read from DbPreferences under "USER_ID". Two things named "user id" that mean different things is the core of the confusion.

I rename the private field to currentPassword and the flag to hasCurrentPassword, and initialise it to "" in the constructor as before. I keep the public names setUserId and isUserIdIconVisible, along with the property ids passed to notifyPropertyChanged. The binding layouts and whoever calls these methods probably depend on them, and renaming them would drag unrelated files into what should be a local cleanup. Instead, I update the Javadoc on onIconClicked so it says plainly that the gate is the current password, set through setUserId. I also update the comments on updateSubmitState and submit so they describe the current and new passwords.

The rest is naming and flattening. In validatePassword, string2 becomes message, and I call this.listener.showMessage directly instead of copying listener into settingResetView, settingResetView2 and settingResetView3. The three checks stay in the same order with the same resource strings and the same setInProgress(false) on failure. In updateSubmitState, z, b and b2 become enabled, currentEntered and bothEntered. The null-or-empty check on password and the length check on confirmPassword keep their exact conditions. In the toggle methods, I replace the pattern of copying a boolean into z2 when it was true with a direct length() > 0 test, and I write x ^ true as !x. In submit, I drop the str/str2 temporaries but keep Intrinsics.checkNotNull(this.password) before the request is built. Setter parameters named string2 or bl become value, enabled or inProgress. The string passed to checkNotNullParameter stays "value".

I also tidy the constructor. It reads the session token and stored user id through DbPreferences.Companion.getInstance() directly rather than through a local companion variable. Both are still read with "" as the default, and sessionValid is computed from their lengths exactly as before.

Some edge cases need care. password may be null, since setPassword accepts null, so its null guard in updateSubmitState must survive the rename. setInProgress now takes a parameter named inProgress, which shadows the field, so the assignment has to be this.inProgress = inProgress. A bare inProgress would silently break submit, which reads the field after validation. The toggle methods call listener methods whose names do not obviously match their fields: togglePasswordVisibility calls setConfirmPasswordVisible, and toggleConfirmVisibility calls setCurrentPasswordVisible. I keep those calls as they are, because this change is meant to be behaviour-neutral; whether that mapping is right needs a separate look. validatePassword also never checks the current password, and that is likewise outside this cleanup.

A test should pin down the unchanged behaviour. After setUserId("x"), setPassword("abc123") and setConfirmPassword("abc123"), plus the change handler, submit becomes enabled. It stays disabled if any of the three is empty or password is null. onIconClicked does nothing while the first field is empty. isUserIdIconVisible follows the first field. With a valid session and a connection, submit builds a ChangePasswordRequest whose first argument is the first field's text and whose second is the new password. Failed validation shows the same messages and leaves inProgress false.